The date/time control has two problems. Parsing an attribute path can fail when a step in the path names an attribute that does not exist. Also, when the open-picker style is "2", the rendered input gets an inline onchange handler even when the native or mobile picker is in use, where that handler is unwanted. Both cases should be handled cleanly.

In parseAttribute, valueArray[0] is extended with the next segment, and the result is used to look up a WorkdeskAttribute in attribArray. The cast result is then passed on without a check. It goes either into the recursive call or into the else branch, which probably dereferences it. An unknown key therefore probably ends in a NullPointerException. The simplest fix is to return early when the lookup gives null, so the attribute is left unset. I don't want to throw or default here. A test should feed a path with a missing segment and confirm that nothing blows up.

In the rendering code, when getM_strOpenPicker() is "2", an onchange calling ctrOnchangeHandler(this,1) is always appended. When selectPicker is "2" (compared case-insensitively) or isMobileMode is true, that handler should be left off. The other picker path probably raises the change itself, so the inline handler would double-fire or misbehave. I need to check that selectPicker can't be null at this point, since equalsIgnoreCase is called on it. Tests should cover desktop mode with a non-"2" selectPicker, where the handler must still be emitted.